PreloadLoader waits on commit listeners with a timeout meant to be five seconds, but it is actually 5000 days, so a stalled commit hangs the loader effectively forever. Commit waits should give up after about five seconds so failures surface promptly.

In PreloadLoader, three places block on a commit listener with get(5*1000, TimeUnit.DAYS) and read .success from the result. The 5*1000 value clearly reads as five seconds expressed in milliseconds, but paired with TimeUnit.DAYS it becomes 5000 days. A commit that never completes therefore blocks the calling thread indefinitely, and the timeout handling around each call is probably never reached in practice. The cause is simply the wrong unit, so the smallest correct fix is to keep the 5*1000 literal and change the unit to TimeUnit.MILLISECONDS at all three call sites. I would rather not rewrite the value as 5 with TimeUnit.SECONDS, because that reshapes the expression for no real gain.

Because the waits can now expire, the timeout handling around these calls becomes a live path. I still need to check how it sets commitResult and whether it cancels the listener. The first site calls commitListener.cancel(true) on interruption, but I can't yet tell what the other two do. A test should use a listener that never completes and check that each path returns within a few seconds and reports failure instead of hanging.